The admin-fee setup recorder in AdminFeePayer no longer matches the fee-operation entity and the database accessor. The entity's fields have been renamed, and the database is now reached through a getter instead of a property, so this call site breaks the build. Bring it in line so the admin fee setup is still written to the fee-operations table with the same values as before.

The recorder builds a FeeOperationEntity with the old names: operationType, totalFeeUsd, usdRate, sourceAddress, destinationAddress, netWithPiconero and paymentMode. It then inserts the entity through SecureDatabase.instance. The entity now uses opType, feeUsd, xmrUsdRate, adminAddressMasked, vaultMoneroAddress, netDepositPiconero and mode, and the database is reached through SecureDatabase.getInstance(). This is a rename only. Every value stays as it is: the source/admin address is still an empty string, the vault address still goes into the destination slot, and the net deposit still goes into its dedicated field. The comment about the always-empty address and the net deposit field needs its names updated too.

I keep the null-safe chain. A closed database still yields -1L without throwing, the same as a failed insert. The try wrapper and the log line that truncates the tx hash stay untouched. Other callers of the entity and of SecureDatabase.instance probably need the same treatment and still need a look. A test should insert through this path and read the row back. It should check that adminAddressMasked is empty, vaultMoneroAddress and netDepositPiconero hold the passed values, and mode is MODE_REAL. It should also check that a missing database instance returns -1.